Tamed Kikoriki characters can't be healed by feeding them their favourite items, because the heal-item check compares one item to several at once and so never passes. Feeding a heal item should restore health, including for items that aren't food. A panicking mob that is saved and reloaded should also stop panicking properly rather than stay flagged as panicking. This affects the baby and adult entities alike.

In BabyChikoEntity's interaction handler, the tamed heal branch requires item to equal field_221692_bh, field_221694_bi and field_151009_A all at once. That can never be true, so the branch is dead and the taming logic falls through. The fix is to group the alternatives with || inside parentheses and keep the func_110143_aJ() < func_110138_aP() health check outside them. Once the branch is live, the heal amount becomes a problem. It comes from func_219967_s(), which is probably null for non-food items, so I guard with func_219971_r() and fall back to 10. The same fix goes into ChikoEntity, BarryEntity, WallyEntity, BabyWallyEntity, RosaEntity, OlgaEntity and BabyOlgaEntity.

For panic, the goal's func_75250_a only starts on func_70643_av() or func_70027_ad(). A panic flag reloaded from a save never starts the goal, so func_75251_c never clears it. I add !isPanicing() to the false case so that reload runs the goal once and it resets.

Tests should check that each heal item heals when the mob is below max health and is not used up in creative mode. They should check that a non-food heal item heals by 10. They should also check that a reloaded panicking mob ends up clearing its flag.